In the geotagging tests, each form test ends with the same tail: submit the form, read the stored record from the answer dialog, check that each expected field appears in it, then tap OK to return to the dashboard. This is copied into four tests, and only the expected fields differ. The repetition hides what each test is actually about and makes it easy for one copy to drift from the others. I want every form test to end with one line that states the expected stored fields. The checks and the return to the dashboard should stay exactly as they are now.

Four tests in SSCGeotaggingTest finish the same way. They click R.id.form_sub_but and call answer(form). That method waits until ShadowDialog's latest dialog is a showing AlertDialog and not a ProgressDialog, then returns its message as a String. Each test then loops over an inline String array and runs assertTrue(stored, stored.contains(part)), and finally calls backToDashboard(form). The four covers are the septic tank record, the household record, and two Maintenance/IEC records. The only thing that changes between them is the list of expected fragments, such as "EmpId=104" or "image=geo_iec_".

I want to fold the whole tail into one private static helper, submitShowsTheStoredRecord(Activity form, String... parts). It will click submit, do the same dialog wait, read the message, assert each part, and call backToDashboard. Varargs let each call site pass its fragments directly, so each test's final statement becomes a list of what the record must contain. The same cleanup is happening elsewhere in the suite: repeated login-refused steps are moving into TestSupport, and resolved-with-photo checks are moving into a helper in DetailsAndUpdatesTest. This change follows that pattern.

One alternative is to keep answer() and add a separate assertion helper. That still leaves three calls at each site, and the order of submit, read, assert and go back would still be repeated everywhere. answer() is only used by these four tests, so I can merge it into the new helper instead of keeping both. Before removing it, I still need to search the class to confirm nothing else calls answer(). Putting the helper in TestSupport doesn't fit, because backToDashboard and the dialog wait belong to this test class.

I have to keep the behaviour exactly the same. The wait condition must still exclude ProgressDialog, since the progress dialog shows first and would otherwise be read as the answer. The assertion message stays the full stored string, so a failure still prints the whole record. backToDashboard must still run only after every check passes, which it does because a failing assertTrue throws before it is reached. Passing no parts would turn the helper into a plain submit-and-return, which is harmless. No call site does that anyway.

Nothing outside this file needs to change. The imports it already uses, such as assertTrue, shadowOf, AlertDialog, ProgressDialog and ShadowDialog, are still needed. Each call site has to carry over its fragment list unchanged. That includes the record titles ("Septic tank record", "Maintenance/IEC record") and the image prefixes ("geo_st_" and "geo_iec_"), because those tell the different forms apart.

The tests should still show, for each form, that the answer dialog's message contains every expected field and value together with the uploaded image name prefix, and that pressing OK leads back to the dashboard. The refactor adds no new assertions. It only makes sure that all four tests check this in the same way.